The Printer test class repeats the same few lines in several tests: it gathers a batch of return codes into an int array, then loops over it asserting each equals one expected value (0 for successful text-style setters, -3 for rejected QR/DataMatrix and picture arguments, -1 when the printer refuses calls). This boilerplate clutters the tests and hides what each one checks. I'd like the tests to state "all of these calls return this code" in one readable statement, with the same calls, order and expectations as today, so the test intent is obvious and future tests stay short.

Right now four places in PrinterTest follow one pattern. setsTheTextStyle builds an int array from a long run of setter calls and loops asserting 0. The QR/DataMatrix test builds an array of six calls with bad arguments and loops asserting -3. The picture test does the same with seven invalid picture calls and -3. The private assertRefuses helper collects nearly every public Printer method into an array and loops asserting -1. Each instance is three lines of scaffolding around the part that matters, which is the list of calls and the expected code.

The cleanest fix is a small private static helper that takes the expected code first and then the codes as varargs, looping and calling assertEquals for each. Varargs fits here because Java evaluates the arguments left to right before the call, so the printer methods still run in exactly the order they are written. That matters: several tests afterwards compare calls.toString() against an ordered list of driver calls, such as the setBold, setInverse, setWordLine sequence, and in the refusal and bad-argument cases they expect "[]". Swapping an array initializer for an argument list keeps that ordering and keeps every call happening before any assertion, just as the array did.

I considered using assertArrayEquals with an array filled with the expected value, but that means building a second array of the right length, which is noisier than what it replaces. Lambdas or a stream-based check would also work but add indirection for no gain. A tiny loop helper is the lowest-ceremony option and reads naturally at the call site: assertCodes(-3, ...).

Edge cases are minor. Because everything is evaluated before the helper runs, a failing assertion still sees all side effects already in calls, the same as the current loops. On failure, assertEquals reports expected and actual but not which index failed; the current loops have the same limitation, so nothing is lost. I'll put the expected value as the first parameter so it can't be confused with the codes, and keep it an int rather than varargs of Integer to avoid boxing surprises.

Nothing outside this test class has to change; Printer's behaviour stays the same. Within the file I'll replace the four loops, keep the arguments in their current order, and place the helper near the top after the locale setup/teardown with a short comment. assertRefuses remains its own helper, just calling the new one with -1.

The tests should still assert the same things: all listed style setters return 0 and produce the exact ordered driver-call string; invalid QR and DataMatrix inputs (empty data, size 0 or 8) return -3 with no driver calls; bad or missing pictures and oversized widths return -3 with no calls; and with the printer closed every method returns -1 and nothing reaches the driver. Running the suite after the refactor should give identical results, which is the real check that the rewrite preserved meaning.